The privacy policy screen shows the policy, but confirming it does nothing lasting. The guest's acceptance is never recorded, so nothing tells us later which policy version the guest agreed to. Pressing confirm should store that the local guest accepted the policy, along with the policy's major and minor version. On a first start it should then go on into the main app, and the policy screen should not stay on the back stack. If no policy has loaded, there is nothing to accept.

Today PrivacyPolicyViewModel takes only the use case and a private `language` taken from the old settings package. Its init loads the policy into `uiState` through `loadPrivacyPolicy`, which reads `viewModel.language.localeTag`, so `language` has to become public and come from `app.session`. The UiState type says `Result<DomainError, PrivacyPolicy>` but its default is `Success(null)`, so the type should be `PrivacyPolicy?`. Nothing on the screen writes acceptance anywhere. GuestUserRepository now has `acceptPrivacyPolicy(major, minor)`, which sets the version fields and `isPrivacyPolicyAccepted` on the local guest and saves it. I inject the repository into the view model so the navigation layer doesn't reach into storage itself.

I'll add `acceptPrivacyPolicy(onAccepted)`. It takes the policy from the current state only when the state is a Success with a non-null value, and otherwise returns without doing anything. That covers both the loading state and a failure. It writes the acceptance in `viewModelScope` and then calls the callback, so the destination navigates to the main route only after the write. The destination pops "privacyPolicy" inclusively. The view model's factory or DI wiring needs the new constructor parameter, and that still needs a look. Tests should check that a loaded policy stores exactly its major and minor versions and calls `onAccepted` once. They should also check that with no policy loaded, the repository is never called and the callback never runs.